The slideshow test only exercises the right-hand pane. It taps the right picture button, picks the pictures, chooses a per-picture duration and checks the resulting video. The left pane has its own picture button and its own result, and nothing checks that it works. The same slideshow flow should be verified from both panes. Each pane must produce an 800x480 video of about six seconds, and the first cached image must also be 800x480. That way a regression that affects only one side of the editor gets caught instead of slipping through.

Today the test makes a few orange 640x360 pictures with ffmpeg in storage. It clicks R.id.pictureder, takes the first item of the dialog and opens ImagePickerActivity. It finds each picture in the list by name suffix and clicks it, then confirms with the first child of the content view and returns from the picker. After that it checks that the number picker is visible, sets numberPicker1 to 2 and presses button1. It asserts that MaxiVideo/imgCache/rdr_000.jpeg is 800x480, that edited(false, before) gives an 800x480 result, and that the duration is 6 seconds within 0.2. The left button, R.id.pictureizq, is never used, so nothing covers that pane.

I want to keep one test and loop over left and right rather than copy the whole body into a second method. This matches how the edit tests are being reshaped, where each body runs inside a loop over a boolean left with the pane-specific ids chosen by a ternary. Within the loop, only the button and the pane flag passed to edited() change. Everything else is shared, and the picture files are generated once before the loop.

There are a few edge cases. The second pass runs after the first one has left state behind. The picker list may still hold earlier selections, and the dialog returned by latest() has to be the new one, so I capture before fresh on each pass. The cache path rdr_000.jpeg is checked on both passes, which probably means both panes write to that same cache name, or that it is overwritten. That needs a look when the left pass runs. The test should pin down, for each pane, that the number picker appears, that the cached frame and the output are both 800x480, and that the duration comes out near 6 seconds.